The test javadoc comments in NewShopJobsTest begin with internal labels such as "NSH-01:" and "NSH-02:". Outside their original tracking context these labels mean nothing to readers, so the comments should just describe the behaviour each test checks.

Each test in NewShopJobsTest has a one-line javadoc. Some of them open with a code like "NSH-01:" or "NSH-02:" and then state the behaviour. For example, storeHomeLoadsShopWithToken checks that the store home loads the shop address with the channel and, the first time, the token. payPageLoadsGivenUrl checks that the payment page loads the address it is given, with the app's headers. The prefix adds nothing a reader can act on, and it suggests there is a numbering scheme to keep in sync.

I'm removing only the prefix and leaving the sentence that follows it unchanged. I'm not touching test names, routes or assertions, so behaviour stays the same and there is nothing new to test. Other test files in the suite may carry the same kind of label. I'll search the rest of the project for comments like this and strip them the same way so the style stays consistent.